The comment above the JS call in PatternValidator's render has a garbled sentence: "The pattern goes and the message go through escapeForJS". It should read clearly, so that readers understand both the pattern and the error message are escaped for double-quoted JS literals.

When a validator JS function name is set, the render in PatternValidator builds a call of that function with the control's JS handle, the pattern and the error message. Both the pattern and the message pass through common.util.StringUtils.escapeForJS, because each sits inside a double-quoted JS literal. The comment above says this, but its second sentence is broken: "The pattern goes and the message go through escapeForJS". It reads like a half-finished edit, and it makes the reader stop and wonder whether only one of the two values is escaped.

I only reword the comment so that it says "The pattern and the message go through escapeForJS", and I keep the first sentence about never appending the control's JS name. The appended string stays exactly as it is, and so does the else branch that appends an empty quoted string. Behaviour does not change, so no test is needed.